The multi-item checkout test in WeighTest assumes the server receives the two sale records in a fixed order. If the uploads arrive in the other order, the test fails even though nothing is wrong, so it is flaky. It should accept either order and still check that each category has its correct amount. The residual-weight test's call to the weighing helper also needs updating to the helper's current form.

Today the checkout test waits until `Host.server.records` holds two entries. It then asserts that index 0 has category "统货一级" and index 1 has amount 9.92. That only holds if the records reach the server in a set order, which the app probably does not promise. I'll drop the index-based checks and search with `stream().anyMatch` for a record that matches each category and amount together: "统货一级" with 14.0 and "精品果" with 9.92. These add up to the ¥23.92 total the dialog already checks. This is also stricter than before, because each category is tied to its own amount. I'll use `optString` and `optDouble` so a missing field just fails to match. The exact `==` on doubles is fine here, since the old assertion already used a delta of 0 for 9.92.

In the residual-weight test, `Host.weigh(0, 0)` becomes `Host.weigh(0, 0, 0)` to return the scale to zero. The helper probably takes a third value now, but I still need to check what that third argument means. The rest of the residual flow stays as it is: the warning shows at 0.3 kg, clears at zero, then weighs 1.5 kg.